The AppLovin integration code is hard to read because of sloppy names. In the events helper, the static activity field is called `_actiActivity`, and the activity-result handler takes a parameter named `i`. The video ad listeners have similar opaque parameter names. These should be renamed to clear, descriptive names so that future maintenance is less error-prone. Runtime behaviour must not change.

`AppLovinEvents` stores the activity handed to `init` in a public static field named `_actiActivity`. This looks like a typo. Both `logPurchase` and `trackFirstPurchase` call `getApplicationContext()` on it to reach the AppLovin event service. `onActivityResult` keeps its `Intent` argument under the one-letter name `i`. I'll rename the field to `_activity` and the parameter to `intent`. `_activity` matches the field name the video ad class already uses. In `ApplovinVideoAd`, the listener parameters `i`, `s` and `v` become `errorCode`, `response` and `percentViewed`. Parameter renames don't affect the overridden signatures, so the callbacks still match the SDK interfaces.

The field is public, so any code elsewhere that reads `AppLovinEvents._actiActivity` would stop compiling after the rename. Before finishing I need to search the project for that name and update every caller. I'm not adding a deprecated alias, because that would keep the confusing name alive. Nothing in the logic changes, so the existing behaviour is what a check should confirm. After `init`, `trackFirstPurchase` and `logPurchase` should still reach the event service through the stored activity, and the project should build cleanly.